The playlist manager services work, but their local names are inconsistent and sometimes misleading, which makes them hard to read and compare. Outgoing broadcasts are called `intent` in one method and `returnIntent` in another. The setter's parameter shares the name `setStatus` with its own method. `expandedPlaylistId` actually holds the loaded playlist's id. Terse names like `filesId`, `types` and `save` hide that they are resource ids, track types and the save-after-expanding flag. I want names that say what each value is and match across the sibling managers. Behaviour must not change.

Right now `onHandleIntent` receives the incoming request as `intent`. Each branch then builds its own outgoing broadcast. In the load and expand branches that local is `returnIntent`. In `savePlaylist` and `broadcastError` it is `intent`, the same word as the request. In the expand branch the code reads extras from the request and sends a separate broadcast, so calling one of them `intent` and the other `returnIntent` makes the reader stop and work out which is which. I'll call every outgoing one `broadcast`. That leaves `intent` for the request only.

The other names are misleading in smaller ways. In `setStatus`, the parameter is also called `setStatus`, so the body reads `status = setStatus`, which looks like a method reference. `newStatus` is clearer. In the expand branch, `expandedPlaylistId` is assigned `loadedPlaylist.id` before any expansion happens, and it is what `broadcastError` gets on cancellation or failure. So it is simply the playlist's id, and I'll name it `playlistId`. The `PLAYLIST_EXPANDED` broadcast must keep using `expandedPlaylist.id`; I'm not touching that. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` to mirror the extra keys they're read from. The string array becomes `trackTypes`. The boolean `save` becomes `saveAfterExpanding`, again matching its extra.

I could go further and pull the repeated extra-key strings and action suffixes into constants, the way one sibling class already does. That would touch every `putExtra` call, and it is a separate, larger decision. Here I want only local renames, so that anyone reviewing can confirm the strings stay byte-for-byte identical. The sibling managers get the same treatment, with `broadcast`, `age`, `prefs`, `editor`, `filename` and `context`, so the classes read alike.

Scoping needs care. In the load branch, `broadcast` is declared in both the loaded and not-loaded blocks, which are separate scopes, so that compiles. In the expand branch it is declared inside the `expandedPlaylist != null` block. I still need to check that no enclosing scope in `onHandleIntent` already declares `broadcast` or `playlistId`. Such a declaration would either fail to compile or, for a field, be shadowed silently. The rename in `setStatus` has to reach both the field assignment and the `putString("STATUS", ...)` call. Otherwise the preference would store something other than what `status` holds. The comments about ordering, where the field is set before the preference write and `currentPlaylist` is set before broadcasting, still hold and stay where they are.

The behaviour must stay the same. The action strings built from `getPrefix()`, the `CATEGORY_DEFAULT` category, the extra keys, the preferences file name and the `STATUS` key all stay the same. So does the rule that saving requires a non-empty filename plus the flag, with a null filename still passing the `""` check. Once every sibling class is done, a project-wide compile will catch any reference I missed.

A test should confirm that nothing observable moved. On a successful load, `PLAYLIST_LOADED` carries the filename and the id. A stale or missing file gives `PLAYLIST_NOT_LOADED` with the right status. On expansion, `PLAYLIST_EXPANDED` carries the expanded playlist's id and, when the flag and a non-empty filename are given, a following `PLAYLIST_SAVED` carries the filename. Cancellation and failure send `ERROR` with the loaded playlist's id. After each step the `STATUS` preference should equal the last status set.